The player rank list adapter builds the circular avatar transformation with an unnecessary explicit cast to Transformation inside the array passed to Glide. This is noise and may trigger compiler warnings. The avatar should load exactly as it does now, just without the redundant cast.

In PlayerRankAdapter's bind logic, when a context is available, the player logo is loaded through Glide with the null_heard placeholder. It is then passed to bitmapTransform as an array of Transformation whose only element is a CropCircleTransformation built from the context. That element is written with an explicit cast to Transformation. CropCircleTransformation is probably already a Transformation subtype, so the cast adds nothing and only clutters the call.

I'll drop the cast and leave the array element as the plain CropCircleTransformation. The placeholder, target view and the team logo load stay as they are. If the type really isn't assignable, compilation will fail, which is a useful check in itself. Runtime behaviour doesn't change, so a test would mostly confirm that the avatar still renders circular with the same placeholder. No other files change alongside this one, and nothing here depends on them.